Choosing a place from the station search results can crash the screen. This happens when the station marker has not been created yet, or when the Chaoyang district boundary has not finished loading. Picking a result should always move the map to that place at close zoom without crashing. The district check should run only once its boundary is available.

When a search result is picked, the handler copies the POI's title and coordinates into markerData. It then force-unwraps stationMaker twice: once to move the marker, and once to read the marker's position for cameraFastLookAtPosion. After that it calls checkInChaoYang. If stationMaker is still null, the first force-unwrap throws. The camera move also depends on the marker existing, even though the target coordinates are already in poiItem. checkInChaoYang probably relies on chaoyangPolygon, which may still be null if the boundary hasn't loaded. That would be a second crash path.

I'll make the marker update a safe call. The camera will fly to a LatLng built straight from poiItem.latLonPoint, still at zoom 18 over 500 ms, so the view moves even with no marker. I'll guard checkInChaoYang with a null check on chaoyangPolygon instead of changing that function; it may have other callers that expect its current behaviour, and I should look at them. A test should pick a result with no marker and no polygon and confirm no crash and that the camera still targets the POI. A second case with both present should confirm the marker moves and the district check runs.